On the registration screen, editing the phone number while the verification-code countdown is running re-enables the get-code button, so a user can request a second code before the timer ends. The forgot-password screen has the same flaw. Separately, a loading dialog that is still showing when a screen is destroyed is left behind. Both screens should keep get-code disabled until the countdown finishes, and screens should close their loading dialog on destruction.

Right now the phone field's text watcher in RegisterActivity clears the tel status and then enables get-code whenever PhoneUtils.isPhoneNumber(getTel()) passes. It never checks whether showCodeTimer is mid-countdown. While counting, showCodeTimer disables btnGetCode, but the next keystroke turns it back on. The fix is to track the countdown in a boolean. showCodeTimer sets it to seconds >= 0, so 0 still counts as running and only a negative value ends it. The watcher then requires the number to be valid and the countdown to be stopped. I prefer this to reading btnCodeTimer's visibility, because the view state is a poor source of truth. ForgetPasswordActivity gets the same flag and check in showCountdown and its watcher.

onDestroy also dismisses loadingDialog after presenter.destroy(), and the other activities holding a LoadingDialog do the same, which stops a dialog from outliving its window. Tests should type a valid number during a countdown and expect get-code to stay disabled. After a negative count, a valid number should enable it again.